The cache emitter starts its key-value cache read in a fire-and-forget background coroutine. The checks that follow read the exception and response holders before that read has finished, so cached activity data is often missed or reported wrongly. The emitter should only look at the outcome after the cache read has completed.

Right now CacheObservableEmitter reads the key-value store inside GlobalScope.launch(Dispatchers.IO). That call returns immediately. The comment says exception and rspRef are how the read's outcome reaches the checks below, but nothing makes those checks wait. The checks usually run while both refs are still empty, so the emitter acts as if there is no cache or no error, and what it sees depends on timing. It also leaves the coroutine detached, so its result can land after nobody is reading it.

I'm switching to runBlocking<Unit>(Dispatchers.IO). The read still runs on the IO dispatcher, but the calling thread waits until it is done, so the refs are filled before the checks run. Keeping launch and joining a Job would need a suspending context this method probably lacks. The Unit type argument keeps the block's last expression from becoming the return value. The imports change to match. One edge to keep in mind: this now blocks the caller, so I still need to confirm the emitter is never subscribed on the main thread. A test should check that a cached GetActivityListRsp, and a thrown storage exception, are both seen by the checks every time.